HistoryDb refers to nested types by binary names like DbManager$DbWrapper and History$Builder, which ordinary Java source can't use. It needs to use normal nested-class references so it compiles against DbManager and History alongside the rest of the database classes.

Right now HistoryDb imports com.fennenex.browser.db.DbManager$DbWrapper, declares its db field and constructor parameter with that type, and builds rows in getSearhHistoryFromCursor with new History$Builder(). Those are binary class names. Unless a top-level class literally has that name, javac won't resolve them. The fix is to import DbManager and write DbManager.DbWrapper, and to use History.Builder, which resolves within the same package. The same cleanup is going into AnalyticsDb, for DbWrapper and AnalyticsEvent.EventProperty. History probably needs a real nested static Builder whose setters return History.Builder and whose build() calls the History constructor. Without it, History.Builder has nothing to resolve to.

Behaviour shouldn't change. The cursor-reading logic keeps relying on builder defaults for absent columns, for example id 0. I'd still check other callers and javadoc for leftover $-style references. A test should build History from a cursor with missing columns and confirm those defaults survive.